The room-selection screen has two problems. First, it never tells its view model which hotel and which stay dates it is for, so the rooms it loads cannot match what the user chose on the previous screen. It should take the hotel id and the check-in and check-out dates that the caller passes in. If any of these is missing, it should fall back to sensible defaults: today for check-in and one day later for check-out. Second, the screen no longer compiles against the current view model and animation APIs, and it needs to build again.

Right now `ChooseRoomActivity` sets up its views, observes the selected-room list and observes the full room list. It never gives `RoomNumberViewModel` any context about the stay. The caller's intent probably carries "hotelId", "checkInDate" and "checkOutDate", but nothing reads them, so the view model has no way to know which hotel or date range to query. I'll read those extras at the end of `onCreate` and pass them to the view model's parameter initializer, `initParma`. Calling it after `fetchData` is fine because the screen works through LiveData observers. Once the parameters arrive, the data should flow to observers that are already attached. I still need to confirm that the view model actually triggers the load from that call.

The extras need defensive handling. `getLongExtra` with a default of 0 covers a missing hotel id. For the dates I'll use `getSerializableExtra(...) as? Date` so that a missing or wrongly typed value doesn't throw. A missing check-in falls back to `Date()`, and a missing check-out falls back to `DateUtils.addDay(Date(), 1)`, which keeps a one-night stay valid by default. The two defaults are built from separate `Date()` calls, so they can differ by a few milliseconds. That doesn't matter for day-level dates. A hotel id of 0 will probably produce an empty list, and the existing `isEmpty()` early return already copes with that.

The compile breakage comes from the surrounding refactor. The view model now exposes `userSelectedRooms` and `allRooms` as properties; its own `selectRoom`/`unSelectRoom` code already uses `userSelectedRooms.value`. So the activity has to use those properties instead of the old getter calls. `RoomInfo` fields are moving to camelCase (`roomTypeID`, `roomFloorName`, `userSelected`, and others), so the grouping code further down in this file needs checking against the new names. On `TranslateAnimation`, Kotlin exposes the `isFillEnabled()`/`setFillEnabled()` pair as the property `isFillEnabled`, not `fillEnabled`. I'll switch both slide animations to that name. Their behaviour stays the same: 400 ms duration, fill after, and sliding between their resting place and one full height below.

For tests, I want to pin down three things. First, launching with all three extras hands exactly those values to the view model. Second, launching with none passes 0, roughly now, and roughly now plus one day. Third, a non-Date value under a date key falls back rather than crashing. The bottom bar should still appear when the first room is selected and hide when the selection becomes empty.